StyleStoreFactory claims to supply a HotelOrderDetailMapper, but it calls the module's provideHistoryRepository and its doc comment says the same. It also has no instance form, so it cannot be handed out as a provider. It should call the matching module method and work as a real Factory.

Today the class declares Factory<HotelOrderDetailMapper>, but it has only a static provideStyleStore(FeatureModule) that returns Preconditions.checkNotNull(module.provideHistoryRepository()). That is the wrong module method for the declared return type, and the Javadoc repeats the mistake. There is no module field, no constructor and no get(). So the class declares Factory without actually implementing the provider contract. The same mismatch between the declared type and the called module method appears in sibling factories such as PreferencesFactory, ImageLoaderFactory and ConfigStoreFactory, so I am fixing them in the same pass.

I point the static method at module.provideHotelOrderDetailMapper() and fix the comment to match. I add a final FeatureModule field set through a constructor, plus a get() that delegates to the static method. That way both the static path and the instance path go through the same null check. I am keeping the static method instead of inlining it into get(), because callers may still use it directly. FeatureModule needs to expose provideHotelOrderDetailMapper, which I still have to confirm. A test should check that get() returns the module's mapper and throws when the module returns null.